The fixup registration check in Registration fails to build: when the source or target object of a fixup has not been registered, the code that builds the error message reads an `id` member that does not exist under that name. The check should compile again and still report the unregistered object's ID.

In Registration, when the flag `b` is set, the method checks that both `this.source` and `this.target` report `isRegistered()`. If either does not, it throws a SerializationException built with StringUtils2.concatObjects, saying "An object with ID … was included in a fixup, but it has not been registered". Both messages read `.id` from the holder. That field is now exposed as `objectId`, which probably fits the wider renaming of utilities and accessors going on across the project, so the references no longer resolve.

The fix is to read `objectId` in both messages. The message text, the conditions and the `return false` stay as they are. I keep the direct field access rather than adding a getter, because the surrounding code already uses fields on these objects. Any other code in the project that still reads `.id` on this holder type needs a look. A test should register only one side of a fixup and check that the exception message contains the correct object ID, once for an unregistered source and once for an unregistered target.